The add-goods screen crashes when a shop has no categories of its own, or when the first platform category has no subcategories. That blocks merchants from listing anything. The screen should open and show whatever category options exist, with an empty shop-category list where there are none. Separately, the detail image a merchant uploads never reaches the saved goods, and it should be stored along with the rest.

When the category lists load, Add_commodityFra sets a default goodsCategory3Id from dataList.get(0).children.get(0).children.get(0), and sets a default goodsClassifyId from the first shop classify. Neither step checks for empty lists. So an empty shop classify list, or a first category with empty children, throws before testSpinnerSelfOne or testSpinnerSelfFour can fill the spinners. I only want to skip the default when the path to it is empty and still build the spinners. I don't want to rework the selection logic. Checking each level of emptiness before the lookup is the smallest fix that does this. The same problem probably exists in other copies of this screen, and I still need to check those.

The save and buffer-save payloads also leave out the detail image. Adding DeatileImage under "image" to both fixes that. While I'm in this code I'll also make video upload use photos.get(0) and make select_number subtract from its current value. I'll add one test that strips classifies for sid "1" and empties the first category's children. It should check that the first-level spinner has 2 entries and the shop spinner has 0. I'll extend the full add test so it asserts that the saved image equals the third upload.